Several Robolectric test classes each define their own private helper that reads the text of a TextView in an activity by id. The copies are the same apart from the parameter type. Tests that extend the shared test base should be able to use one common helper, so the logic lives in a single place.

Right now RefundTest has a private static text(Activity, int) and ProgressActivityTest has a private static text(ProgressActivity, int). Both find the view by id, cast it to TextView and return getText().toString(). Both classes already extend AppTest, which holds shared waiting helpers like waitForToast. So the natural home is a protected static method on AppTest that takes a plain Activity. A ProgressActivity is probably an Activity subclass, so the existing calls should resolve to it without edits.

AppTest will need imports for Activity and TextView. RefundTest can then drop those imports along with its copy. In ProgressActivityTest, the TextView import may still be used elsewhere, so I'll check before removing anything. The behaviour stays identical, including a ClassCastException if the id isn't a TextView. The existing tests passing unchanged is what pins this down.